The home chat has no test for what happens after a user passes a script. Once both lines of the first script are sent, the pass bottom bar should appear with a visible "next" control. Tapping it should move the home screen to the second script in the feed and bring back the normal input bar. Without a test, this flow can break unnoticed.

Today HomeChatTest checks only that a single sent line is echoed in the script's recycler view. The pass flow is not covered: entering the script's lines in order, the pass bottom view replacing the input, and the bottomNext control moving the user on to the next agent. I want a UI test that drives the real activity via MainScreens.startWithFeed(), not a unit test of the bottom view alone. The step that matters is the hand-off between the bottom bar and the feed.

For each of the two lines "我去开门" and "钥匙呢", the test waits until disInputView is not visible, types into the edit field, taps sendIv, and waits for the text to show up. Waiting on disInputView probably matters because input stays disabled while a reply is pending. It then checks that passBottomView and bottomNext are visible. After the click, the shown agent should equal feed index 1 and inputView should be visible again. This probably depends on the fixture's first script passing on exactly those two lines, which still needs checking.